The argument checks in the activation package refer to the SDK's enums and exception types through short, unclear names such as e_2, v_2, f_2 and d_2. Nobody can tell from a signature which kind of value a check expects, or which status and error code a failure carries. Callers and the neighbouring adapter already use the descriptive SDK names. I want this validator to use the same names so it reads and compiles consistently with the rest of the SDK. Every check must keep throwing the same status and error code it throws today.

Today the validator has a null check for each argument kind: confirmation type, host device type, key mode, property owner and property type, plus one for lists. Each check throws the package-local SdkException with a status from v_2 and a code from f_2. The IA5 and printable-ASCII checks follow the same pattern. toIso88591Bytes is the exception. It returns null for null input and, when ISO-8859-1 encoding fails, throws d_2, which is built from ErrorModel.ROUTER and f_2.UNSUPPORTED_STRING_ENCODING.a(). Nothing about the logic is wrong. The problem is that a reader cannot tell that e_2 is a dialog result, m_2 a property origin, u_2 an ASN.1 type, or that d_2 is the SDK-level SdkException.

The adapter that calls these checks already writes HostDeviceType, ParameterErrorCode and com.selrira.midapp.ast.sdk.sdkapi.SdkException. So the cause is simply that this file still uses the older names. I plan to switch the imports and signatures to DialogResult, HostDeviceType, PropertyOrigin, Owner, Asn1Type, AstStatus and ParameterErrorCode. Each throw site then keeps its exact constant: INVALID_PARAMETER or INVALID_DEVICE for the status, and the same PARAM_* or STRING_* member for the code.

The awkward spot is d_2. Its descriptive name is SdkException, the same simple name as the app.activation.SdkException that every other check in this file throws. That class is in the same package, so it resolves without an import. A single-type import of the sdkapi class would shadow the local one and quietly change what every other throw in this file means. Aliasing is not possible in Java. So I keep the local class as the plain name and write the sdkapi one fully qualified, both in the throws clause of toIso88591Bytes and at its construction site, matching how the adapter's catch blocks already tell the two apart. The existing comment warns callers that this method throws a different exception type, and it should name the fully qualified class so that warning still makes sense.

At that same throw site, ErrorModel.ROUTER becomes Component.ROUTER, and the code accessor a() becomes getCode(), which the adapter already uses on ParameterErrorCode. The constructor still takes a component and an int. Elsewhere, the sdkapi exception's module field now stores the component's id as an int instead of the enum, so anything that reads e.module needs a look. This file only constructs the exception.

Edge cases stay as they are. Null input to toIso88591Bytes still returns null, not an empty array. The printable-ASCII check still rejects null with PARAM_IS_NULL, unlike the IA5 checks, which let null through. The regex PRINTABLE_ASCII_PATTERN is untouched. Callers that pass enum values into these checks must already hold the new types, so every call site across the project needs a look to confirm it compiles against the renamed parameter types. The adapter's listener method renames are separate and do not touch this file.

Tests should pin down behaviour, not names. For each null-check method, passing null should throw the package-local SdkException with the expected status and parameter error code, and a non-null value should pass. The IA5 and printable checks should reject their bad inputs with STRING_IS_NOT_IA5_ENCODED or PARAM_IS_NOT_ASCII_ENCODED. toIso88591Bytes should return null for null and the Latin-1 bytes for a simple string. If the encoding failure can be forced, it should surface as the sdkapi SdkException whose errorCode equals UNSUPPORTED_STRING_ENCODING.getCode().